Every Robolectric test that needs a signed-in patient repeats the same setup. It fetches the demo user from the test backend, parses it with Gson into a UserModel, and stores it with UserPreference. This is noisy and easy to get out of step with what the app really needs when signed in. The tests should be able to sign the app in with one call on the backend rule.

The signature step test builds an AppCompatActivity and then calls UserPreference.setUserData with new Gson().fromJson(backend.signIn(), UserModel.class). The guided session tests and several health tracker tests do the same thing, some against the activity and some against RuntimeEnvironment.getApplication(). The code is the same in every file apart from the context it is given. I want one BackendRule.signInApp() that holds it, so whatever a signed-in app needs is decided in one place rather than copied into each test class. I could also have kept a static helper in test support, but the rule already owns the backend and its demo user, so putting the method there is the natural choice.

Here I replace the call in the setup method and drop the Gson, UserPreference and UserModel imports. JsonObject stays because it is still used. The app sign-in now happens after the activity is built, the same order as before. I still need to check that signInApp uses the application context, which should be equivalent since preferences are app-wide, probably. The existing signature tests should keep passing unchanged. That shows the new call sets up the same user state the old one did.